The item surface card is still typed against the old item and badge model classes, while the screens now hand it the shared content item and programme types. The card should take a content item and an optional programme as its badge. It should still render the logo, the title and, when a programme is present, a progress bar whose width reflects how far the programme has run. The aim is to retire the duplicate model types without changing what the card looks like or how its composition groups are balanced.

Right now ItemSurfaceContent holds a MediaItem and a nullable BadgeInfo, and its constructor takes those types. The render path reads the item's logoUrl() and title. If the badge is non-null, it draws a track box and fills it to BadgeInfo.progressFraction(badgeInfo) of the width through the layout fraction helper, then puts a 3-high bar in AppColors.accent. The card uses only a small surface of those classes: logoUrl(), title, and a static progress fraction. If the target types expose the same names, the swap is just a retype of the fields, the constructor parameters and the two locals.

So I am retyping item to ContentItem and badge to Programme. ContentItem needs logoUrl(), which I add as a delegate to cover(). Programme needs a static progressFraction callable from Java, so it goes in the companion as @JvmStatic and forwards to the existing progress(p). That function returns 0f when stop <= start and clamps the rest to 0..1, so the bar never overflows its track and never goes negative. I am not rewriting the call sites to progress() or cover() directly. Keeping the old names lets this file and any other callers migrate without their bodies changing. Title should already exist on ContentItem, but I still need to confirm that. A label alias on Programme and two vertical bias names on AppBootstrap go in alongside this for other screens.

The W/q group balance stays as it is, including the null-logo and null-badge branches. Tests should pin down three cases. A null badge emits no bar. A programme with stop <= start gives fraction 0. A programme past its end clamps to 1. logoUrl() should also be checked to match cover().